The saves/continue-watching API no longer builds against the rest of the comments package. Its Gson import, its `HdrezkaConnection.get` call and its `WatchLaterMovie` construction no longer match. It should build again and still fill each watch-later entry correctly.

`SavesApi` fetches `{urlMovie}/continue/` with a one-argument `hdrezkaConnection.get(url)`. It imports `com.google.gson.Gson`. It builds each `WatchLaterMovie` with named arguments: `id`, `date`, `name`, `episodeAndSeason`, `linkMovie`, `coverSrc`, `sSeason`, `projectInfo`. `CommentService` in the same package now takes its `Gson` type through an aliased import of `h4.m_2`, whose name is unclear. `SavesApi` should use that same type, or the two services will need different Gson instances. `HdrezkaConnection.get` probably now takes a map as a second argument. I pass an empty map so the request stays as it is today.

The `WatchLaterMovie` constructor probably no longer exposes those parameter names, so named arguments would fail. I'll pass values by position instead: `internalId`, `date`, `name`, `projectInfo`, `linkMovie`, `coverSrc`, `sSeason`, `newEpisode`. I need to check that order against the class, because a swap between string fields would still compile. A test should parse a sample continue page and assert each field lands where it belongs. It matters most that `projectInfo` and the episode text are not swapped and that `sSeason` stays separate. Whatever builds `SavesApi` also needs a look for the new Gson type.